The public GameCommon interface still describes its methods with stale names and docs. initAppInfo calls its arguments GameId, Pid, Version and Secret, and its last flag "offline". The implementations treat these as a task id, an app id, a channel id, a task version string and a need-fetch-config flag. The upload methods' eventId, nFrom, nTo, seq and docid do not match what the reports carry. Integrators read the interface to learn what to pass, so the mismatch invites wrong values. Parameter names and Javadoc should describe the real arguments, with no change in behaviour.

GameCommon is the interface integrators read first, and DfgaPlatform proxies it through to GameCommonImpl and then to CorePlatform. Its parameter names come from an older model. In initAppInfo they are GameId, Pid, Version and Secret. In uploadEvent the id is eventId. uploadNetCorrect takes eventKey, nFrom, nTo and nType, and uploadNetError takes nTo, seq, url, docid and gameid. The Javadoc describes event categorisation and gives "ip=/host=" formats. Further down the call chain the values mean something else. DfgaPlatform.uploadNetError already takes taskId and taskVersion. ConfigTask stores what the interface calls Version in an int field and what it calls Secret in a String appKey.

The cause is naming drift. Nothing is wired wrongly, because Java binds arguments by position and ignores parameter names at the interface. Still, someone who passes a secret where a task version belongs, or sets offline=true expecting offline mode, gets silent misbehaviour. In the implementation that flag is only forwarded to CorePlatform as a needFetchConfig switch.

I will rename across the layers together so they all use the same words. In initAppInfo that means taskId, aid, channelId, taskVersion and needFetchConfig, in all three overloads. In uploadEvent the id becomes taskId. uploadNetCorrect gets taskId, taskVersion, urlOriginal, rcd, netLogDetailVersion and timeCostMap. uploadNetError gets taskId, taskVersion, url, reportCode, netErrorCode, netLogBody, netLogVersion and timeCostMap. The same names go into GameCommonImpl, DfgaPlatform, CorePlatform.uploadNetError, its NetFailUploadTask call, and ConfigTask's fields and constructor. I could instead fix only the Javadoc and keep the old names, but then readers would see docs and identifiers that contradict each other. I am also not adding new overloads or wrapper types: the parameter types and positions stay the same, so callers need no change. While I am in these files I will fix the "GmaeCommon" typo in DfgaPlatform's class comment. I will also rename DBHelper.onUpgrade's i and i2 to oldVersion and newVersion, leaving the oldVersion < 2 branch as it is.

The main risk is getting the order wrong. The renamed signatures must keep the same positions, so every forwarding call needs checking. That covers DfgaPlatform through the proxy into GameCommonImpl, then into CorePlatform, then into NetFailUploadTask. Several of these are adjacent String arguments, so a transposition would still compile. The new Javadoc will say that netLogDetailVersion is sent as "ndl", that netLogBody and netLogVersion go out as "nlb" and "nlv", and that url's host is resolved for the report. I still need to confirm those keys and that behaviour in CorePlatform and the upload tasks before committing the wording. Probably they are right, but the docs must not trade one inaccuracy for another.

Behaviour should not change, so tests should pin the argument order. A test can call DfgaPlatform.uploadNetError with a distinct string in each slot. It then checks that url, reportCode, netErrorCode, netLogBody and netLogVersion reach NetFailUploadTask in that order, with timeCostMap intact. A similar check on the seven-argument initAppInfo should show that needFetchConfig reaches CorePlatform unchanged, and that the int channelId and the String taskVersion end up in the matching ConfigTask fields.